The football schedule screen doesn't build cleanly against the published AndroidX AppCompat, DrawerLayout and Material libraries. It extends a base class with an unclear short name and calls members like O().s(...), Q(toolbar), navDrawer.a(...) and tab.b, and it builds its dialogs by writing single-letter fields on a restricted controller object. Nobody can read or safely change this code, and it breaks whenever the library's internals move. The screen should behave exactly as it does now: same dialogs, titles, drawer and tab handling. It should rely only on the libraries' documented public API.

Right now the activity extends androidx.appcompat.app.e_2 and implements NavigationView.a_2. It keeps its drawer toggle as androidx.appcompat.app.b_2. Every title change goes through O().s(...), and the toolbar is installed with Q(toolbar). The two dialog helpers, showChoiceDialog and showMessageDialog, get the builder's internal AlertController.b_2 params object. They then assign g for the message, e for the title and c for the icon, and showChoiceDialog also assigns l for cancelability and h and i for the positive button. They finish with aBuilder.a() to get the dialog. The tab listener is a TabLayout.d_2 with methods c, a and b, and it reads the label through tab.b. Back handling calls navDrawer.o() and navDrawer.c(). The navigation callback is an override named b(MenuItem).

The problem is that none of these names belong to the contract the libraries publish. AlertController is restricted to the library itself, and its field layout is an implementation detail. Writing g or l works only while those slots happen to mean message and cancelable. The short method names are equally unclear. A reader can't tell that s is setTitle or that f is syncState without guessing from context. So I'll map each one to its documented counterpart rather than wrap the odd names in helpers. Helpers would still compile against the same unstable surface.

For the dialogs, I'll use AlertDialog.Builder's setters in place of poking params directly. setMessage and setCancelable(false) replace g and l, and setPositiveButton replaces the h/i pair. setTitle("Choice!!") and setIcon(R.drawable.thinking) replace e and c. The existing b(...) call becomes setNegativeButton, and create() replaces a(). I'll keep the order intact. The builder title is set first and then alert.setTitle(title) overrides it after creation, so the visible title stays the passed-in one. The activity becomes AppCompatActivity and the toggle becomes ActionBarDrawerToggle. It is registered with addDrawerListener and synced with syncState in both onCreate and onPostCreate. The tab callbacks become onTabSelected, onTabUnselected and onTabReselected. Of these, only onTabSelected does any work, and the other two stay empty.

The drawer needs care. The old o() and c() take no gravity, but isDrawerOpen and closeDrawer do. I'm choosing GravityCompat.START, so I need to confirm the drawer in the layout is anchored at start. Otherwise back press and item selection would stop closing it. getSupportActionBar() can return null before setSupportActionBar runs, so I should check that no title call runs before the toolbar is installed in onCreate. tab.getText().toString() still throws on a tab with no text, just as tab.b.toString() did. The tab selection after computing the index with getTabIndex still uses getTabAt(b).select() inside the existing try/catch, so a missing tab is still swallowed there.

The same patterns appear in AboutUsActivity, ActivityMatchStatus and UserFeedbackActivity. Those cover O().s, drawer a(...), toggle f(), tabLayout.i(...).a(), the d_2 tab listener, tab.b, removeAllTabs and the dialog params fields. I'll convert them together so nothing mixes both styles. Imports here drop AlertController and add ActionBarDrawerToggle, AlertDialog, AppCompatActivity and GravityCompat. Other files not yet covered probably use the same calls and still need a look.

First, a test should confirm the module compiles against the public library artifacts. Beyond that, an instrumented test should open showChoiceDialog and check that it can't be cancelled with back. It should also check that the dialog shows the passed title and that its positive and negative buttons carry the YES and No labels. showMessageDialog should show an OK button that dismisses it. With the drawer open, back should close it instead of finishing the activity. Selecting a navigation item should close the drawer and return true. Selecting a tab should set currentTabName from the tab's label.